The fresh-install test in AppStartTest expects the storage permission request and then the sign-in screen. It can fail when another test in the same process has already signed a user in. The test should behave like a real fresh install, with no signed-in user, whatever test ran before it.

freshInstallAsksForStorageThenShowsSignIn starts TestServer, builds MainActivity through Robolectric, and asserts that a permission request was made before the sign-in screen comes up. DataHolder is reached through getInstance(), so it is probably a process-wide singleton. That means a user set by an earlier test in the same JVM can survive into this one. MainActivity probably looks at that user when deciding where to route, so leftover state could skip sign-in and make the outcome depend on test order.

The simplest fix is to clear the user with setUser(null) right before building the activity, with a comment noting that a fresh install has nobody signed in. I could add a general reset hook on DataHolder, or teardown in other tests, but that reaches past this test. It is still worth checking whether DataHolder holds other per-user state that would also need clearing. The test should then pass the same way no matter which tests run first.